In AppointmentAlertDialog, a type set before the dialog is shown is lost, so it opens with the wrong style. Switching from a progress type to another type also leaves the button row hidden and the title hidden. Both should display correctly.

Right now applyAlertType returns early when rootView is null, before it assigns this.alertType. So a caller who sets the type before onCreate has it dropped. onCreate then probably applies whatever default alertType holds, not what was asked for. The fix is to store the field first and only skip the view work while rootView is null. onCreate can then pick up the stored value, and I'll update the doc comment to say the call now stores the type. I still need to confirm that onCreate reads this.alertType when it calls applyAlertType with init true.

The second problem sits in restoreButtonStyle. It undoes the progress view and the confirm button styling, but it deliberately leaves buttonLayout and titleLayout alone. A progress type apparently hides those layouts, so after switching away from it the buttons and title stay hidden. I'll make buttonLayout visible again. For titleLayout I'll follow the titleVisible flag rather than forcing it visible, so a dialog whose title was switched off stays untitled. Tests should cover two cases. First, setting the type before show() gives the matching style. Second, switching from progress to a normal type brings back the buttons and restores the title according to titleVisible.